"Forgot password" on the login screen still opens the platform's web page for finding an account by email, in a web dialog. The in-app email reset page exists but that entry point does not reach it. Forgot password should open the in-app page in place of the login page, for the account typed last. Once the mail is sent, its button should open the user's mail app and must not send another mail. Back should return to the login page.

Today `showForgotPwdView` builds a `WebDialog` on `NetInitializer.sMobileSite` plus "user/ucenter/find_by_email" and shows it under the translated "找回密碼" title. The native flow is reached separately, through `showEmailResetView`, which the current test calls directly. The native page already does most of the job. It targets `sCurrentUserName`, sends the reset mail, and has a resend control. Its back control steps to view type 7 and then back to the login host, which has two children, the first one visible.

I will make `showForgotPwdView` itself open that page, so the one entry point leads to the native flow. The separate method probably goes away, since it is the same page. I don't want to keep the web dialog as a fallback: two forgot-password flows would drift apart.

The sent state needs its button to open a mail app. I plan to start a main-selector activity whose selector has `Intent.CATEGORY_APP_EMAIL`, started from the activity. Pressing it must not send again.

The test should call `showForgotPwdView`. After the resend, the counter in `state.resetMails` is 2. Clicking the sent-state button should start an activity whose selector has the email category, and the counter should stay at 2. After the first back, the page is at view type 7 and its input area is visible again. The second back restores the login host.

The uses of `showEmailResetView` elsewhere still need a look.